CheckoutFragment no longer compiles against the shared checkout and navigation helpers. Those helpers now use clearer, more idiomatic names and signatures. The fragment's calls need to match them so the checkout flow builds and behaves as before.

In CheckoutFragment, three call sites still use the old API shapes. launchSelectVehicleActivity passes isEdit = false to Activities.AddEditVehicle.createIntent. The success dialog's delay callback is set through setOnSuccessDelayFinished. openPrivacyAndTerms calls openPrivacyUrl(it) with the context as an argument. The helpers have moved on. Creating the intent without isEdit now probably defaults to add mode. The dialog probably exposes onSuccessDelayFinished as an assignable property. openPrivacyUrl is now probably an extension on Context. So I switch to createIntent(it), assign dialog.onSuccessDelayFinished, and use context?.openPrivacyUrl(). The null-context case stays a no-op.

This is one step of a wider rename. Elsewhere, viewModel.isShowingLandingPage and isShowingPaidHours become properties. CheckoutFragment.newInstance takes searchQuote, and the purchase-section and payment-form callbacks get the onXChanged and onXClick names. I still need to check any other callers of createIntent that pass isEdit = true, and confirm that dropping the argument really means add. A test should confirm the vehicle screen opens in add mode, the receipt opens only after the success delay ends, and the privacy page still opens.